The pages that render tagged policy and privacy text each pass a different style helper to NtSdkTagParser: RichTextConfig, RichTextStyles, TextStyles and TagStyles. Only the parser's own style type should be used, so the styling of tagged links stays consistent and the code builds against a single API.

In PassportLoginFragment, the policy text is parsed with NtSdkTagParser.parseNtSdkTags and then handed to setNtSdkStrings2TextView together with RichTextConfig.create(activity). Other pages reach the same call through RichTextStyles.create, TextStyles.getPolicyColors or TagStyles.from. So there is one parser call and several style factories. That makes the style for a single feature depend on which page shows it, and it ties each page to a helper that probably differs from what the parser expects. I will switch every caller to NtSdkTagStyle.from(activity), swap the import, and leave the surrounding try/catch as it is, so that a failure still falls back to plain setText(policyText).

I am not keeping RichTextConfig as a thin wrapper. One style type is simpler to maintain than an adapter for each old name. This needs a check that no caller still uses RichTextConfig, RichTextStyles, TextStyles or TagStyles before any of them is dropped. A test should confirm that tagged policy text still renders with the clickable links styled, and that the plain-text fallback still applies when parsing throws.